The alert list binding class exposes its views only under names like header, recyclerView and contentLayout. The screens that use it refer to them by other names, such as the current session block, the sessions list and container, the list and empty layouts, and the empty text. Those references do not compile. The binding should expose those views under the names the callers already use, so the callers build without being rewritten.

Today AlertListBinding takes its views through the constructor and keeps them as contentLayout, recyclerView, header, footerLayout, alertView, titleView, itemBinding and actionLayout. The callers expect different names. The only one that matches an existing constructor argument is the included CurrentSessionBinding header, which callers call currentSession. For that one I assign the existing reference right after header is set, so both names point at the same object. The rest have no constructor argument. Those are sessionsList, sessionsContainer, listLayout, emptyLayout and the empty text, whose layout id is empty_active_session_layout. I look each of them up by id on the root in the constructor. I could add constructor parameters instead, but that would break every subclass and call site that passes the current argument list. Adding public final fields keeps the constructor signature unchanged. ListBinding, ProductPageBinding2 and the cash credit binding get the same treatment.

The types need care. sessionsList is a RecyclerView and the empty text is a ConstraintLayout, because its id names a layout. The others stay plain View until a caller needs more. findViewById returns null when an id is missing from the inflated layout, so a test should inflate the real layout and check that each new field is non-null. It should also check that currentSession is the same instance as header. Whether every one of these ids exists in the layout still needs a look.